Redundant casts in the add-from-address-book screen add noise and trigger IDE or lint warnings. These casts are spread across the app's activities and adapters. I want them cleaned up so the code reads plainly, with no change in behaviour for saving or selecting contacts.

The save loop pulls each id with an explicit (Long) cast on contact_keys.nextElement(). That cast only has a purpose if the enumeration is raw. contact_keys is probably already typed as an enumeration of Long, which makes the cast redundant, but I need to confirm its declaration before dropping it, or the line will not compile. In the selection code, a missing _address_phone_id is set to (long)0 and autoboxed into a Long. Writing the literal 0L gives the same boxed value with less clutter. I am keeping this to literals and casts rather than reworking the loop or the null handling. The same tidy-up is applied in sibling classes.

Nothing about the logic should change. Rows without a phone id must still be stored under key 0, and that 0 must still be written back onto the row object. The overflow behaviour in the save loop must also stay as it is. A test should select a contact with no phone id and check both the key and the row's field. It should also check that saving walks the same contact ids as before.